The server pinger schedules its delayed ping tests and runs its background work through two helpers in the base util package, DailyEldestOccurrences_2 and BriraRen_2. Their names say nothing about what they do, so the scheduling and threading in this class are hard to read and review. Other parts of the app are moving to the shared thread pool in the network library, and this class should follow. The wanted outcome is that it uses clearly named, shared helpers for the main-thread handler and the worker pool, with unchanged ping timing and result handling.

Right now ServerPinger posts two delayed runnables through BriraRen_2.Abreast().postDelayed. Those runnables call startFirstPing after FIRST_PING_DELAY_MS and startSecondPing after SECOND_PING_DELAY_MS, and then the method waits on a CountDownLatch. Background work goes through DailyEldestOccurrences_2.Talmedex().async twice: once in startPings for runPings, and once later for awaitPing. Nobody reading the class can tell from these names that one is a main-looper handler and the other is a normal worker pool, and that hurts when the code is about latches and timing.

Other call sites are switching from DailyEldestOccurrences_2.Talmedex() to ThreadPools.getNormalPool(), including ServerConnector, RegionRepository and FAQActivity. So I'll use that same pool here rather than keep the old accessor or add a wrapper only for this class. For the handler I'll use MainHandler.getHandler(). I'm assuming it returns a main-looper Handler the way BriraRen_2.Abreast() probably does, so postDelayed keeps the same semantics. I still need to confirm both accessors point at equivalent instances and not new executors with different sizing, because an extra thread here could change when the attemptLatch != latch stale-attempt check in onSuccess fires.

The callbacks, the latch logic and the delay constants stay as they are. Only the receivers change. I'll also check whether anything else still imports the two old helpers before deciding whether they can go. A test should pin down three things: the two pings start at their distinct delays on the main handler, runPings and awaitPing run off the main thread, and a stale attempt's callback is still ignored once latch has been replaced.